The Glide-backed image loader that plugs into the photo picker is written against single-letter names. It implements an interface called `a`, overrides methods `a`, `b`, `c` and `d`, and calls Glide through `Glide.D`, `z()`, `w()` and `z1(...)`. These names match neither the picker's published image-engine contract nor Glide's public API. It should implement the picker's real image-engine interface and use Glide's ordinary builder calls. That way it builds against the libraries as shipped, and a reader can tell which method loads a GIF, a photo, a still frame or a cached bitmap.

Today the singleton loader implements `com.huantansheng.easyphotos.f.a`, and its overrides carry letter names. Judging by their bodies, `b` loads a GIF through `Glide.D(context).z()`, `c` loads a plain photo, `d` loads through `w()` into the view, and `a` calls `w()` then `z1(width, height).get()` to return a bitmap. Why the names look like this is unclear. It doesn't matter much, because they don't line up with the picker's `ImageEngine` or with Glide's `with`, `asGif`, `asBitmap` and `submit`. So the class is tied to names that nothing dependable promises to keep.

I'll switch the supertype to `ImageEngine` and rename the overrides to `loadGif`, `loadPhoto`, `loadGifAsBitmap` and `getCacheBitmap`. I'll map `D` to `with`, `z` to `asGif`, `w` to `asBitmap` and `z1` to `submit`, which is how each body already reads. I keep the signatures as they are. The early returns on null arguments stay, including `getCacheBitmap` returning null. The blocking `get()` also stays, along with its note that it must not run on the main thread and its declared `InterruptedException`/`ExecutionException`. Changing behaviour isn't part of this. `CacheManager` uses the same kind of letter calls for Glide's `get`, `clearDiskCache` and `clearMemory`, so it should get the same treatment. Other Glide callers probably need a look too.

A test should check four things. Each override resolves against `ImageEngine` at compile time. `loadGif` requests a GIF and `loadGifAsBitmap` a bitmap. Null context, uri or view leaves the view untouched. `getCacheBitmap` returns null when context or uri is null, and otherwise returns a bitmap at the requested size when called off the main thread.